In the transfer screens, some local names do not say what they hold. The apply-record detail observer calls its resource `r`, the completion screen calls its joined photo URL string `news`, and the apply call's parameter is `pos`. These should be renamed to descriptive names so the code reads clearly. Behaviour must not change.

In `loadData` the observer lambda for `loadApplyRecordDetail(orderId)` takes a single-letter `r`. It is then used a dozen times across the loading, failure, empty, net-error and success branches. That makes the conditions harder to scan than they need to be. I'm renaming it to `resource`, which matches what the value is. The branch logic stays the same: failure shows only when it is not a net error, empty shows on success with null data, and content shows only when data is present. Every `r.` reference has to change together. A missed one would simply fail to compile, since no other `r` is in scope there.

The same cleanup covers nearby misnomers. In the completion screen, `news` becomes `photoUrls`, because it is the joined image URL string passed to `completeOrder`. In `TransferVm.apply`, `pos` becomes `phoneKey` and is forwarded to `repo.apply` unchanged. Named-argument callers of `apply` would break, so callers still need a check. No new test is needed. Existing behaviour tests for the detail screen's state views should pass unchanged.